The agent SDK bridge handlers and MainActivity reach the activity through fully qualified org.cocos2dx.lua.AppInterface calls, even where the short name AppInterface already resolves. They also carry dead locals and needless boxing. Clean them up for readability without changing behaviour.

In HandleAgentLogin, the UI-thread runnable casts the result of org.cocos2dx.lua.AppInterface.getActivity() to MainActivity. The GL-thread branch uses the same long path. Yet the inner runnable already calls AppInterface.jsonCallback by its short name, so the short name resolves here and the long prefix is only noise. I will use AppInterface.getActivity() in both places. The cast, the arg.isEmpty() check, the SdkInit branch and the "call_agent_login" callback stay as they are, so the runtime behaviour does not change.

The same cleanup goes across the sibling classes. HandleAgentLogout and HandleAgentExit declare an appActivity they never use, so those lines go. HandleAgentPay and SendUserInfo can pass new JSONObject(arg) inline. In MainActivity, CocosInit becomes a primitive boolean, and the price is read with Integer.parseInt(strAmount). There is no logic to test beyond the build still compiling. A quick manual login, logout and pay pass should confirm the callbacks still fire with the same names.